WebViewFragment's injected web callback and NormalWebViewUtil are not tied to the fragment's own bindings, so they can clash with, or resolve to, the activity's instances of the same types. The fragment should get its own fragment-scoped callback and util, kept apart from the activity's.

Right now WebViewFragment injects `callBack: WebHiltCallBack` and `normalWebViewUtil: NormalWebViewUtil` with no qualifier. KnewViewFragmentModel provides both types unqualified. The activity probably has its own bindings for these same types, so in the fragment component the unqualified keys are ambiguous or pick up the activity's callback. That would wire the fragment's util to the wrong callback. The module already declares the `FragmentNormalWebView` qualifier with binary retention, but its comment says no provider uses it. I'm putting that qualifier to work instead of renaming the types or merging the bindings. The fragment and the activity each need their own instance of the same classes, and a qualifier is the simplest way to tell them apart.

So I mark both providers in the module with `@FragmentNormalWebView`, including the `callBack` parameter of `provideNormalWebViewUtil`, so the util is built with the fragment's callback. I also update the qualifier's doc comment. Then I qualify both fields in WebViewFragment. The generated members injector will pick up the qualifier, and `callBack` has to stay non-private. While I'm at it, ReminderRefreshPopWindowUtil takes a bare `Context`, which needs `@ActivityContext` to resolve. A test should check that the fragment's util holds the same callback instance as the fragment's `callBack` field.